View lookups across the activities wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `ImageButton`, `EditText` and similar types. With the generic `findViewById` in current AndroidX and SDK levels, these casts are redundant. They clutter the setup code, lint flags them, and they can hide a type mismatch behind a cast that looks intentional. The wanted outcome is view binding code in every affected activity, including the word game screen's `intiliazation`, with no redundant casts and no change in behaviour.

In `intiliazation`, the word game activity looks up its four label `TextView`s, four option `Button`s, the hint `ImageButton`, the `EditText` input, the reset button, the suggestion text and the home button. Each lookup casts the result explicitly. The `linearLayout` lookup in the same method already does without a cast and compiles fine. `findViewById` is generic, so its return type is inferred from the field it is assigned to, which makes the other casts pure noise. Other activities have the same pattern: the article, MCQ result, tables, human body parts and MCQ screens all repeat it.

I'm removing the casts and leaving everything else alone. The field types stay as they are, so the inferred type matches what the cast produced before. At runtime a wrong view type still fails with a `ClassCastException` at the assignment. Behaviour is therefore the same, just with less text. I'm not switching to view binding or a binding library. That would be a larger migration touching layouts and build config, and this cleanup should stay mechanical. Local variables such as `TableLayout tb` in the tables screen also have a declared type, so inference works there too. In the MCQ screen I also drop the doubled parentheses around `R.id.Header`.

One thing to watch is any call site where the result is passed straight into a method or used in an expression without a typed assignment. Inference can fail there, so I check that every edited line is a plain assignment to a typed field or local. There is nothing meaningful to unit test. A clean compile and a quick launch of each screen are enough to confirm that the views still resolve.